The middleware API uses meaningless parameter names like `str`, `i` and `i2` throughout the webview middleware layer. This makes it hard for implementers to know what each argument holds. Please give these parameters descriptive names (URL, progress, request/result codes, and so on) without changing behaviour.

In `BooleanMiddlewareAdapter`, both the three-argument `shouldOverride` and the abstract two-argument overload take a `String str`. That string is the URL being checked. The anonymous subclass in `MiddlewareRegistry` shows this: it passes the value to `MiddleWareHelper.isHttpUrl` and `isFileUrl`. Anyone writing a new subclass has to read callers to learn that. The logic itself is fine. It delegates to the two-argument form, calls `stopAction.stop()` when that returns true, and returns the result. All of that stays unchanged.

Parameter names are not part of a Java method signature, so renaming `str` to `url` here is purely local. It cannot break overrides. I will still rename the same parameter in `ShouldOverrideMiddleware` and in the `MiddlewareRegistry` subclass so the names stay consistent. Other subclasses of this adapter probably deserve the same rename and still need a look. No new test is strictly needed. The existing behaviour to keep pinned is this: the method returns true and calls stop exactly once for a non-http, non-file URL, and returns false without calling stop otherwise.